Several shared fields on the application object have names that do not match what they hold. The MapSettings instance is called spatialUtils. The SpeechInput instance is called sessionManager. The Drive helper goes by both mapListener and mDriveServiceHelper. The area and length units are called coordinateSystem and elevationMode. Two string fields are also probably misnamed. Readers of the map, export, measurement and layer-list code are misled about what they are touching. Each field should carry one name that says what it is, with behaviour left exactly as it is.

The companion object of MapitApp holds global state that many screens read. The names describe something other than the content. `spatialUtils` is typed `MapSettings` and assigned `MapSettings()` in onCreate. `sessionManager` is a `SpeechInput?`. `mapListener` is a `DriveServiceHelper?`, and `mDriveServiceHelper` is a second property whose getter and setter just forward to it. `coordinateSystem` defaults to `AreaUnit.HA` and `elevationMode` to `LengthUnit.M`. MapActivity fills them from the area-unit and length-unit preferences, and GeoJsonExporter and MeasurementHelper use them as units. So code that says "coordinate system" is really choosing hectares or square metres, which is plainly misleading. The plain strings `lastDirectory` and `currentPath` sit among directory settings, but I believe they carry a Tianditu token and a geoid name. I still need to check their readers before I rename them.

I will rename each field to its type's role: mapSettings, speechInput, driveServiceHelper, areaUnit, lengthUnit, tiandituToken and geoidName. I will not keep the old names as forwarding aliases, which is what the pattern next to layerCache suggests. A second name keeps the confusion alive, so the Drive pair becomes one plain nullable property. None of this changes what is stored or when. mapSettings is still created in onCreate, and the appResources ordering there stays as it is.

Every caller has to move with it. That includes MapActivity's style and auto-pan calls, the Drive folder calls in LayerListFragment, and the exporter's area and distance units. MeasurementHelper reaches the units through `MapitApp.accessors`, so that accessor object probably needs matching names. Any Java caller of `getMDriveServiceHelper` or the old getters also needs a look. In MapActivity I am also switching the range-finder argument from `confirmDialog` to `handler`, which depends on the matching field in RangeFinderDialogs. Compilation catches most of this. A test should still pin that the unit chosen in loadCoordinateSystem is the one measureArea and MeasurementHelper report.